The anonymous DiffUtil.Callback in UserListAdapter2's user-list update does not override the framework's callback methods. Its overrides are named with single letters, a() and b() in two overloads each, so the class does not match the DiffUtil.Callback API. The adapter should compute list diffs through the standard DiffUtil.Callback methods, so that user lists update with correct item and content comparisons.

Right now the callback passed to DiffUtil.calculateDiff declares a(int, int), a(), b(int, int) and b(), all marked @Override. Going by the bodies, a(int, int) compares contents of the old and new UserView. a() returns the size of the incoming users list. b(int, int) compares user UUIDs from getUser().getUserUuid(), with null checks along the way. b() returns the size of the adapter's current users field. Against the real DiffUtil.Callback, whose abstract methods are areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, these overrides do not line up. That mismatch is why the class is broken.

The fix is to rename each method after what its body already does, and leave the logic alone. The UUID comparison becomes areItemsTheSame and the content comparison becomes areContentsTheSame. The size of the users parameter is the new list size, and UserListAdapter2.this.users.size() is the old list size. Getting the old/new size pairing right matters most, because swapping them would corrupt the diff.

Other files change in the same effort, and the other UserView references should probably get a look. A test should feed old and new lists that differ in order, membership and content, and check the dispatched updates. It should also cover null UserView or null User entries, since the UUID lookup can return null.